Location updates from the Eddystone beacon service are mostly suppressed when a member's location has more than one beacon pair. Any pair that doesn't name the detected beacon blocks the update, even when another pair does name it. An update should go out when at least one pair names the beacon as its front or rear beacon, or when there are no pairs. Separately, the service should release its beacon connection when it is destroyed.

In `handleSendLocation`, once a configured device-type-2 beacon's key value matches the Eddystone instance, I call `setClearToSendLocation(true)` and then loop over `memberLocationProperties.getBeaconPairs()`. The branch for a pair whose front or rear beacon id equals `beacon.getDeviceId()` is empty. Every other pair calls `setClearToSendLocation(false)`. So a single non-matching pair anywhere in the list clears the flag. With several pairs, the update is nearly always dropped, which is exactly what the doc comment describes.

The fix is to make a match decisive. When a pair names the beacon, I set the flag true and break. Non-matching pairs seen before it may still clear the flag and log "Check In Beacon Found", but the match restores it. If no pair matches, the flag ends false. If there are no pairs, it stays true. I'm keeping the existing loop shape rather than restructuring, and I'm updating the comments to match the real rule.

In `onDestroy` I call `beaconManager.disconnect()` before `super.onDestroy()`. It's probably worth confirming that `beaconManager` is always initialised by the time the service can be destroyed.

Tests should cover:
- no pairs, which sends;
- one matching pair, which sends;
- several pairs with the match first, in the middle or last, all of which send;
- several pairs with no match, which does not send.